The sticker editing screen no longer builds against the rest of the editor. It still calls Glide and RxJava through short, unclear aliases, refers to the old sticker adapter and sticker item types and their package, asks stickers whether they are a "border", and reaches the host activity through an old field and helper. Those have all been renamed or moved elsewhere in the editor. The screen should compile and behave as before: loading stickers and borders, removing the previous border, saving the edited page in the background with a loading dialog, and clearing work on pause.

Today StickerFragment talks to its libraries through names whose meaning is unclear from the code: a request manager call chain like c(), g(...), i0(true), B0(...), w0(...), a target type j_2 cast to t.f_2 and read through b(), a single type s_2 built with m(...), and a disposable holder a_2 cleared with d(). The RxJava chain in saveEditedImage goes through t(...), o(...), g(...), e(...), r(...). Those calls and casts read as load-bitmap, cache settings, listener, into-target, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, but the names give no sign of it. The neighbouring activity and menu fragment are moving to the real Glide and RxJava types, CompositeDisposable and the io.reactivex schedulers, so this fragment has to follow or it stops compiling.

The host-facing side has moved too. EditorBaseFragment now exposes the activity as editorActivity and requireEditorActivity() instead of activityRef and editorActivity(). The sticker adapters live in ui.stickers as StickerAdapter and StickerTypeAdapter. The sticker bank in StickerView holds BitmapSticker values, and the flag that marks a border is now isLocked(). The activity's page bitmap is reached with getPageBitmap(), so saveEditedImage renders from that rather than getCurrentBitmap(). That is a real input change, not only a rename, so I want to check it is the bitmap the user expects to be saved.

I am mapping each alias onto its plain library call: asBitmap, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(true), error, listener, into, with Target, DataSource and Transition in the listener signatures. The target cast becomes ImageViewTarget with getView(), so the layer type can still be switched to software for PictureDrawable and back on failure. For the border load I keep an empty SimpleTarget, because all the real work happens in the listener's onResourceReady. SimpleTarget is deprecated, and the activity already imports CustomTarget. Switching would make me add onLoadCleared and change the shape of the code for no benefit here, so I leave that for later. The disk cache constant is the one choice that is not a plain rename, so I want to confirm AUTOMATIC is the caching I intend for border images.

On the Rx side, disposables becomes a CompositeDisposable. onPause and saveEditedImage call clear() rather than dispose(), so the same container can be reused on the next save. showLoading takes a Disposable to fit doOnSubscribe, and doFinally hides the dialog on both success and error. The render moves to Schedulers.io() and the result comes back on AndroidSchedulers.mainThread().

There are edge cases. The loop in loadBorderImage still removes through the key iterator, which is correct for LinkedHashMap. The ImageViewTarget cast assumes the picture request goes into an ImageView, so it needs a look if that ever changes. handleBack compares requireEditorActivity() to null. If that accessor throws when detached, the guard does nothing, and I should check how it behaves rather than assume the guard still protects that path. returnToEditor and onBitmapSaved keep the null-checked editorActivity.get() path.

Tests should pin these behaviours down. Saving should render off the main thread, show the loading dialog on subscribe, and hide it on both success and failure. Adding a border should drop any earlier locked sticker before adding the new one. A failed image load should dismiss the progress dialog and show the load-failed toast. Pausing should cancel a save that is still running.